Always-on views come up empty, and Back does nothing on them, because the base view never loads the layout it is given and never takes focus. Each view should show its layout, and Back should close it through the host's callback.

Right now the AlwaysOnBaseView constructor takes a resourceId but only stores the callback, so the layout is never inflated. Subclasses have nothing to look up in init(), and the host ends up showing a blank LinearLayout. The view is also not focusable, so key events such as Back never reach it. The base class probably turns Back into a callback close through its KeyEvent handling, which still needs a look. The hosts, AlwaysInActivity and AlwaysOnService, both call requestFocus() on the view, and that does nothing unless the view can take focus.

I will inflate resourceId into this with attachToRoot set to true inside the constructor. That way every subclass gets its children before init() runs, and I avoid having each subclass do its own inflation. I will also set isFocusableInTouchMode, because plain focusable is not enough when the user is touching the screen. A test should check two things for every view type: its children exist after it is created, and Back calls the callback's close once.